The ship-goods screen's submit path is confusing to read. The activity's entry point is called `showResult`, and its parameters, like the fields of `SendGoodsTask`, are named `type`, `name`, `phone`, `address` or `paramString1` and the like. Yet they actually carry an order id, courier code, courier name and tracking number. Names should match the data so the shipping flow can be maintained safely.

Today the submit listener calls the static `SendGoodsActivity.showResult(activity, orderId, logistics code, logistics name, input)`. That forwards to the private instance `showResult`, which posts a `SendGoodsTask` to a new `Handler` on the calling thread's Looper. The task then passes its fields to `ApiRequest.orderTransport` and starts an `ApiTask`. Nothing is "shown", and the parameter names (resultCode, title, content, data; paramInt, paramString1…) say nothing about what they hold, which invites argument-order mistakes.

I'll rename both the static and the private method to `sendGoods` and name the parameters orderId, courierCode, courierName, trackingNumber. The same renaming goes into `SendGoodsTask`'s fields and constructor. The call site in `SendGoodsSubmitListener` has to follow, and any other callers of `showResult` still need a look. This is a pure rename: argument order, the Handler posting and the `orderTransport` call stay identical. A test should confirm that the submit still produces an `orderTransport` request with the same values in the same order.